The profile screen gives a signed-in user no way to ask for an email verification message. Users who skipped or lost the original email are stuck, and nothing on their own profile lets them confirm their address. Add a visible "verify email" action on the profile screen that sends the verification email when tapped. Leave the screen usable afterwards. Also, the referral block is currently always hidden, even for users who have a referral code. It should appear whenever the user has a non-empty code, so they can copy and share it.

The profile binding class holds a typed reference to each view in the profile layout. It takes all of them through one private constructor, and its bind method looks up each id in turn. If any lookup comes back null, it breaks out to the missing-id path. Today it knows nothing about a verify-email button, so the activity has nothing to attach a click listener to. The activity's only hooks for email are tvEmail, etEmail and tilEmail. Separately, the activity sets binding.Referral.isVisible = false unconditionally, so the referral row can never show.

For the binding I add a TextView field btnVerifyEmail next to the other action buttons. It is a TextView like btnSaveChanges and btnLogout, so it matches their look. I thread it through the constructor parameters, the field assignment, the lookup in bind, and the final constructor call. The argument order has to match the parameter order exactly. I put it right after btnSaveChanges in every place, before btnShareReferral. I keep the lookup required, like every other one, instead of tolerating null. That means the profile layout XML must actually contain a view with that id, probably near the save button, or binding will fail for every user; that layout still needs a look. I could have hung verification off a tap on tvEmail, but a dedicated button is clearer to users and easier to target in tests. In the activity, the button's click calls viewModel.sendEmailVerification(). I need to confirm that method exists and handles failures without crashing. The referral visibility becomes !data.referral.isNullOrEmpty(), which covers both null and empty codes.

A test should sign up a user with a referral code and open the profile. It should check that the referral row is visible and that copy and share carry the code. It should then tap the verify button and confirm the screen settles with the name still shown and no dialog fragments left attached.